The tags filter list no longer builds or binds. The row layout's binding has been updated, but the adapter still refers to the old accessor names for the model variable, the child list and the header. Each row needs to bind its tag group again, show its child tags, and respond to header taps so filtering works.

In onBindViewHolder, TagsFilterAdapter casts the holder to ExerciseViewHolder and passes the TagsFilterModelClass to the binding through setModel. It puts a fresh LinearLayoutManager on childRecyclerView and hooks the MultiActionClickListener (action 11, with the model) to headerView. The row layout's generated binding now exposes the data variable as tagsFilter, the nested list as recyclerView and the header as textView. The old accessors no longer exist, so this class stops compiling. Other adapters and fragments are being moved to their renamed bindings in the same way.

I will only rename the three references and leave the behaviour as it is. A new layout manager is still created on every bind, because a recycled row must not share its manager with another row. The click wiring with action 11 stays the same. I should check that textView really is the header view that was tappable before, and not some other text in the row. A test should bind a row, then check three things: the model reaches the binding, the child RecyclerView has its own LinearLayoutManager, and tapping the header calls onTagToggled.